The home tab's instrumented tests cover too little. Today one test only checks that typing a keyword and pressing search opens the disk search. The other opens the server notice from its icon, dismisses it, and checks that the text is gone. Nothing covers tapping a hot keyword or a search-history row. Nothing checks that the app name from the server settings shows beside the logo. Nothing checks that a read notice stops being highlighted and is remembered as read. These are visible home-tab behaviours, and a regression in any of them should fail a test.

HomeTabTest drives MainActivity through a compose rule, using a mocked server whose keywords and settings show up as fixed strings. The search test waits for the hot keyword "纪录片". It then types "Kotlin" into the "搜索..." field, taps the "搜索" button, and waits for "入门教程". The notice test waits for the "Notifications" icon, opens it, sees the notice text, taps "确定", calls waitForIdle, and asserts the text no longer exists. So two of the three ways into the disk search are untested. The app-name label, the unread highlight and the stored "read" state are untested too.

I'll extend the search test to walk through all three entry points in one run, since each needs the home screen already loaded. To get back to home between searches I'll fire the activity's onBackPressedDispatcher on the UI thread, which works without a visible back button. After the typed search I'll go back, tap "纪录片", and wait for "地球". History is the awkward one. As far as I can tell nothing in the app writes a search into history, so the test has to write it itself. I'll probably reach the DataStore through the App's component, cast to SingletonComponentImpl, and set SettingKeys.SEARCH_HISTORY to a JSON array holding "Java". HomeDataCollector should then emit it. I'll wait for "Java", tap it, and expect "核心技术". The write goes through runBlocking on updateData, so it finishes before I start waiting. I'll rename the test so the name lists all three paths.

For the notice test, the app name should come from android_setting.app_name, and I'll assert "热门资源" is displayed. The highlight has no semantics of its own. It is a badge the icon button draws behind itself. Adding a test tag or a semantics property would mean touching production code. Instead I'll read the node's layoutInfo modifier infos and look for an InspectableValue whose nameFallback is "drawBehind". This check is brittle if the drawing changes, so I'll keep it in one small helper with a comment. Before opening, the helper must be true. After "确定", a plain waitForIdle may not be enough, because the read state probably round-trips through the preferences flow. So I'll wait up to 15 seconds for the highlight to go away.

To pin down persistence, I'll also read SettingKeys.STORED_VALUE from the store and expect it to equal the notice text. That shows "read" is recorded against the current notice's content, so a new notice would light up again. I should double-check that the STORED_VALUE key is really where the read marker lives before depending on it.

Edge cases: the tests share the app's real DataStore, so the history entry and read marker written here may leak into later tests. The companion's BeforeClass/AfterClass setup needs a look to see whether it clears preferences. Also, the first assertTrue on the highlight assumes the notice starts unread. That only holds if the store is clean at launch, which again depends on that setup. No production code changes for this; only imports for assertions, coroutines and the app classes.